The business classes take their HTTP client as a type called ColorScheme, whose name is unclear and says nothing about networking. CourseBusiness should accept a plain OkHttpClient, like the rest of the business layer, so callers can pass the client they already configure and the API is readable.

Right now CourseBusiness's constructor takes a Context and a ColorScheme and hands both to BaseBusiness. The base class keeps the client and picks the base url from the package name. The constructor then builds a CourseService from getServiceClient() and getBaseUrl(), and a CourseData. BaseBusiness itself is moving to store, create and return an OkHttpClient. So this subclass has to take an OkHttpClient too, or the super call stops compiling. Wrapping or converting the old type here would only keep the unclear name alive for a single class. The same swap is going into ProfessorBusiness and CategoryBusiness.

The DbCallback import stays as it is. CourseService probably needs its constructor to accept an OkHttpClient as well, which still needs a look, along with every caller that builds a CourseBusiness. A test should check that the client passed in is the same instance getServiceClient() returns, and that base url selection by package name still works.